In the HTTP task classes, local variables and parameters have single-letter or cryptic names such as `u`, `o` and `rw`. This makes the response-parsing code hard to follow. They should be renamed to say what they hold, with behaviour unchanged, so the tasks are easier to read and maintain.

In SaveSettingsResultTask, the success branch pulls the "return" object out of resultJson into a local called `u`. It passes that to UserExtraInfo.fromJson and dispatches ServiceAction.SaveSettings with the result. The name `u` says nothing. The object is the settings payload, so I'm calling it `settingsJson`. The error branch, the null dispatch and the JSONException handling stay as they are. This is a pure rename inside one scope, so there is no behavioural edge case.

The same pattern appears in sibling tasks, and I'm applying the same rule there. GetSettingsTask uses the identical `u` → `settingsJson` rename. In the notification tasks, the group object `o` becomes `dateGroup`. WishActionTask2 and WishPendingTask get a `wishState` parameter matching their field. In EmptyModelTask, `m` becomes `model`, and in PopularWishesNotifyTask, `rw` becomes `wish`. Nothing new is needed in tests. Existing tests covering settings save and get dispatch should keep passing unchanged, which confirms the rename altered no behaviour.